The home tools tests that open the recommend-franchisee screen are flaky. They act on the screen before its two network replies, the recommendations and the area picker's provinces, have been handled. Those replies fill static lists that an earlier test may already have filled, so stale data can be used. The tests should only go on once both replies have been processed.

Today openFranchisee clicks the home tile and returns the RecommendFranchiseeActivity as soon as it starts. The data behind that screen comes in two separate replies: the franchise-progress list and the provinces the area picker uses. Both go into static lists, so an earlier test in the same run may have left them filled. Waiting on a list being non-empty therefore proves nothing. The shared waitLoaded helper, which watched the latest loading dialog, is also going away. It only covered one request, and with several replies per screen a dialog closing does not mean everything has arrived.

What marks each reply as handled is the log line the activity writes with tags "加盟进度的返回结果" and "区域的返回结果". I'll wait on ShadowLog until both tags have at least one entry. Counting from zero should be enough here, probably because Robolectric clears the logs between tests, but that is worth checking. The tests built on this helper, such as pickFirstArea, should then see fresh data every time.